ApiManager has several misleadingly named methods that are only thin pass-throughs. fetchLoginResult has nothing to do with login; it loads the book store's kinds or one kind's book list. fetchMemberInfo only fetches recommend tags, and fetchGlobalConfig only fetches the ad. Callers and tests have to know what each name really means, which makes the code hard to read and easy to misuse. Each caller should call an operation whose name says what it fetches, and the misleading aliases should go away.

Today fetchLoginResult(path, offset, count, context, callback) just forwards to fetchBookDetail. fetchBookDetail names its parameters id, md and kargs, yet callers pass a path like "epubindex" or "KIND/epubarticleList" plus an offset and a count. fetchSearchByKeyword forwards to fetchBookUrl, which builds a BookApi from what is really a keyword. fetchMemberInfo calls fetchRecommendTags, and fetchGlobalConfig calls fetchAdv. These aliases make each request go through two names, and the misleading outer name is the one the call sites use.

I'll fold each pair into one method with the honest name. fetchBookDetail keeps its body but takes path, offset and count, and gets the doc comment that described fetchLoginResult. fetchBookUrl becomes fetchSearchByKeyword with the BookApi built from the keyword. fetchMemberInfo, fetchGlobalConfig and fetchLoginResult are deleted outright, not kept as deprecated wrappers, because they add nothing and only keep the confusion alive. I'll leave getAdvList and getUserBooks alone in this pass. They are also wrappers, but their names at least describe what they return.

Callers have to move. BookListActivity and BookStoreView switch from fetchLoginResult to fetchBookDetail with the same arguments. MyVipActivity calls fetchAdv directly with USE_CACHE_ONLY. RecommendListAdapter calls fetchRecommendTags. Any caller of fetchBookUrl probably needs a look too, since that name disappears. The fetch policies must not change: fetchBookDetail and search stay USE_HTTP_ONLY, and the ad still uses whatever policy the caller passes. In ApiManagerTest, the book store test should call fetchBookDetail("epubindex", "", "", ...) and still get a BookEntry with its two article tags, so the rename clearly keeps the request's behaviour the same.